The web view screens have no working top bar: the code that should bind the toolbar is still commented out, waiting on pieces that don't exist yet. These screens need a top bar showing back/close buttons, a title, and themed colours and text styles like the rest of the app.

Right now TopBarSubsystem and its nested TitleSubsystem are declared internal. BaseWebViewFragment's top bar helper is commented out, with a note that it waits on TopBarBinder, KibaToolbar and the text-style types. Once those exist, the fragment builds a TopBarBinder that takes a TopBarSubsystem(RootTextStyles.TopBar). KibaToolbar and TopBarBinder also expose TopBarSubsystem in public properties and constructor parameters. Kotlin rejects a public declaration that exposes an internal type, and some of these users are probably in a different module (they sit in other packages such as app.clicks), so the visibility has to go.

I'm dropping internal from both classes. I considered loosening the binder and toolbar instead, but they are public API by design. TitleSubsystem goes public too, because the binder reads topBarTextStyle.title. The title key stays nested under topBar, which gives paths like ownedSystem.topBar.title. A test should check that the title subsystem resolves to that path.